Across the bike and garage model classes, null-parameter checks and equality comparisons go through cryptically named helpers such as eo.r_2.r and eo.r_2.j, or firmware.r_2. Readers cannot tell what these calls do without looking them up. The classes should use the standard Kotlin runtime helpers, so that the checks read clearly and behave the same across the codebase.

In ReviewZalleLixClicked, the constructor passes guid, bikeName and bikeProfile to eo.r_2.r along with their names, and leaves duration unchecked. equals() compares guid, bikeName, duration and bikeProfile through eo.r_2.j, then compares isFindMySupported with ==. From the call sites, r acts as a not-null parameter assertion and j as a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call one for one and keep the same arguments and name strings. I use fully qualified names to match the style of the surrounding file instead of adding an import. Writing a local Objects.equals or a hand-rolled null check would also work, but sharing the Kotlin intrinsics keeps every model class consistent. The duration field can stay nullable, since areEqual treats two nulls as equal.

The same substitution is needed in UnlockBikeWithName, FakeBikeProfileEvent, BikeState, UpdateState, BikeData and ZalleLixInputData. It also covers the writeToParcel checks and the doc comments that mention r_2. Some of those files import firmware.r_2, and that import has to be replaced. Tests should check that a null guid, bikeName or bikeProfile still throws when the object is built. They should also check that equal field sets, including a null duration, compare equal, and that a difference in any one field, isFindMySupported included, makes equals return false.